In the exercise pause screen, resuming creates a fresh countdown and never stops the one that may still be running. Pausing and resuming quickly can leave two timers updating the same bar and each firing its finish handler. Resuming should leave exactly one countdown alive.

Right now Pause_15 starts its first countdown anonymously from durationMilli. On resume it builds another anonymous CountDownTimer from timeRemaining. Neither is kept anywhere. The old one only stops when a later onTick sees isPaused or isCanceled. Resume clears both flags before starting the new timer. So if it comes within the same 100 ms tick window, the old timer never sees a flag set, keeps running, and will call its onFinish too. That probably means launching the exercise twice.

The flags alone can't close that gap, so I'll keep the timer in a field, countDownTimer, assign the initial timer to it, and cancel any existing one before making the resume timer. Cancelling a timer that already finished or stopped itself is harmless, and by the first resume the field already holds the initial timer. Several other activities use the same start-from-timeRemaining pattern and get the same fix. A test should pause and resume inside one tick and check that onFinish runs only once and the progress bar never jumps back.